The dialog builder's button setters now go by different names in different screens. In this activity, the confirmation dialogs for unbinding a phone and unbinding a linked account should use the builder's standard negative/positive text setters, so every caller follows one consistent API.

Both dialogs in AccountSecurityActivity build an AlertDialogBuilder and label the buttons with setNegativeButton and setPositiveButton. They already assign the click handler through positiveListener. Elsewhere callers are moving to one naming scheme: setPositiveText and setNegativeText for labels, and positiveListener and negativeListener for handlers. In this file only the two label setters are off that scheme, so I rename just those calls. Adding compatibility aliases on the builder would keep the inconsistency alive. Whether the old setter names still exist on the builder is something I still need to check.

The account-unbind dialog depends on one `save` flag. That flag chooses the message, the positive label (save_and_unbind or unbind_account), and the value passed to ConfirmDialogListener. Renaming the setter must keep that choice intact. The handler assignments and show() calls stay the same. A test should check that both dialogs show Cancel plus the right positive label for each value of `save`, and that tapping positive still runs SecurityActionRunner or ConfirmDialogListener.